In the entry editor, the expiry date is turned from epoch milliseconds into a YYYY-MM-DD string twice. It happens once to seed the editable expiry field and once in the check that decides whether the entry has unsaved changes. Both places spell out the same chain of java.time calls inline. This duplication is noisy, and the two copies could drift apart. If they ever used different zones or formats, the editor could report false changes. The formatting should live in one place, with behaviour unchanged.

EntryPane keeps the expiry as text. It seeds `expiry` from `e.expiryMillis` by converting the instant to a date at ZoneOffset.UTC and calling toString, or uses an empty string when there is no expiry. The `changed` expression repeats that exact conversion to see whether the typed day differs from the stored one. That comparison only applies when `expires` is set and `parseDay(expiry)` accepts the text. Both copies have to agree with each other and with `parseDay`, whose doc says it reads a YYYY-MM-DD day as midnight UTC. Otherwise the round trip breaks.

I'll add a small private helper in the same file, next to `parseDay`, that turns millis into the UTC YYYY-MM-DD day. Both call sites will then go through `e.expiryMillis?.let(::dayOf)`. Keeping it private and beside `parseDay` makes the pair easy to read as inverses. I'm not changing the state type or storing millis instead of text, because the field is meant to be free-form editable text. Null still gives "" in the initial state. In the comparison it still gives null, which a trimmed string never equals, so an entry that gains an expiry still counts as changed. Behaviour stays identical.

No other file needs to change. A test should check that formatting a value and parsing it back with `parseDay` returns midnight UTC of the same day, including dates near midnight in non-UTC zones. It should also check that an unedited entry with an expiry is not reported as changed.